The symptom checker's state handler builds its fragment transaction by constructing a BackStackRecord directly and writing to its animation fields and internal add/commit methods. Those are AndroidX internals, not public API, so the code is fragile and may break on library updates. The transition that adds the empty fragment should use only the public FragmentManager transaction API, with the same animations and container.

Right now the handler takes the activity's support FragmentManager and builds a BackStackRecord from it. It sets mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim to the slide_in, fade_out, fade_in and slide_out resources. It calls doAddOp with the container id, the EmptyFragment, a null tag and an op code of 1. Then it calls g(), whose meaning is unclear from the name but which probably performs the commit. All of these reach into package-internal members of the fragment library. The fix is to get the transaction from beginTransaction() and use setCustomAnimations with the four animations in the same order. That order maps enter, exit, popEnter, popExit exactly as the fields did. After that come add(containerId, fragment, null) and commit().

I keep the local variable name and the binding null check, so the uninitialized-binding path still throws as before. I assume op code 1 means an add and g() means a plain commit rather than commitNow or commitAllowingStateLoss. That needs a check, because commit() can throw if the activity's state is already saved. Other places in the project probably use the same internal pattern, and those need a look too. A test should confirm that the EmptyFragment ends up in fragmentContainer and that the custom animations are applied in the right order.